In the hold-receipt/customer-order download flow, the two fire-and-forget confirmation requests pass their HTTP method to CommonJob as a bare literal 2. A reader can't tell which method that means without looking up the convention elsewhere, and it would silently drift if the method codes ever changed. The calls should state their method by name, with no change in behaviour.

After a hold download succeeds, DownloadHoldReceiptCustomerOrderAPICaller sends two confirmations through anonymous CommonJob subclasses. One goes to url with confirmCallParam. The other goes to invoiceURL with confirmInvoiceCallParam, which carries the invoice_combo_ids, invoice_addon_ids and invoice_tax_ids lists. Both pass 2 as the method argument and only log the response. I read that 2 as POST, and ServiceHandler1 probably has a POST constant whose value is 2. Using that constant documents the intent and ties these calls to the single definition the HTTP layer reads. I still need to confirm that ServiceHandler1.POST really equals 2 and that CommonJob passes this argument to ServiceHandler1's method switch. Otherwise the requests would change verb.

The fix is to import com.norvenex.util.ServiceHandler1 and replace the literal in both constructors. I'm not adding a local constant, because that would copy the mapping instead of using the one the handler defines. The other CommonJob arguments, the two false flags, stay as they are, and so do the logging and the fire-and-forget handling. A useful test would capture the method CommonJob gets for both confirm calls and assert it is ServiceHandler1.POST. That guards against a wrong import or a value mismatch.